In the full editor, a cover picked on the cover screen does not carry through. The getter the export and other screens use to fetch the cover returns a field that nothing ever fills, so it is always null. A changed cover is also not written into the saved draft as its cover. The chosen cover picture should come out first in the export and be saved with the draft.

Today `EditDataHandler` holds a `mCoverCaption` field, and `getCover()` simply returns it. Nothing in the code I'm editing assigns it, so callers always get null, and the picked cover never reaches the export. The actual cover state already lives in `mLists.cover`, a `MediaCoverInfo`. When the draft is saved, `info.setCoverInfo(mLists.cover)` stores it, but the draft's plain cover path is never updated. I'll drop the stale field and derive the cover from `mLists.cover` instead. I'd rather do that than keep the field and try to sync it from every place that edits the cover, because one source of truth can't drift.

`getCover()` will build a `CaptionLiteObject` from `mLists.cover.getPath()` with a full-frame `RectF(0, 0, 1, 1)`, and return null when there is no path. When saving, I'll also call `info.setCover(path)` if `mLists.cover.isChange()` is true, so drafts keep the picked image. That assumes `mLists.cover` is never null at save time, which the existing `setCoverInfo` call already relies on. A test should pick a cover through `CoverActivity` in the full editor and check that `getCover()` returns that picture's path and that the saved draft's cover matches it.